The spin-wheel redeem callback on the lobby screen is out of step with the rest of the app. The lobby's error helper, the string resource holder, the error-body parser's package and the pie view's spin method have all moved or been renamed elsewhere, so this callback no longer builds. It also reads the reward id from wheel items without the type the list now yields. The callback should build against the current APIs and keep its behaviour. On failure, an unknown reward or a bad win value, the wheel resets and shows a message. On success, it spins to the winning slice.

Right now the callback handles three outcomes. A network failure sends the throwable's localized message to `WDLobbyActivity.showErrorMessage`. A successful response searches `wheelItems` for the entry whose `id` matches `winningReward.getmID()`. If no entry matches (index -1), or if `getSpinWinValue()` fails the `>= 0.0` test (which rejects negatives and NaN), it shows `something_went_wromg`. Otherwise it plays the spin sound, calls `pieView.rotateTo(i, ...)`, sets five rounds and marks `spinResultPending`. An unsuccessful response is parsed with `errors.ErrorResponseParser.parse`, and the server message is shown, with `server_not_responding` as the fallback.

Several of those calls point at names that other code has moved away from. The lobby's error entry point is now `resetSpinWheel`. That name probably fits better, because on these paths the wheel has to come back to a usable state, not just show text. The string ids now come from `StringResourceIds`. The parser lives in `app.errors`, which other callbacks (the leaderboard/FAQ one and `RequestIdCallback`) are also switching to. The pie view's method is `spinTo`. The `wheelItems` elements probably do not come back typed, so reading `.id` directly breaks. I cast each element to `wheel.LeaderboardEntry` rather than change the list's declared type, because that declaration sits in `WDLobbyActivity` and affects other users of it. The generic typing of that field still needs a look, to check that every element really is a `LeaderboardEntry`. If one is not, the cast throws inside the search loop.

I keep the control flow exactly as it is. The `i < 0` and `!(x >= 0.0)` guard stays, `spinResultPending` is still set only on the path that actually starts a spin, and the error-body fallback still uses `server_not_responding`. The random direction argument passed to the spin call also stays as it is. The only changes are to call targets and the cast. I also need to confirm that `resetSpinWheel` takes the same `(WDLobbyActivity, String)` arguments that `showErrorMessage` did.

Tests should cover each path:
- A thrown failure calls the reset helper with the throwable's message.
- A reward id missing from the wheel items resets with `something_went_wromg`.
- A negative or NaN win value does the same.
- An error body that cannot be parsed falls back to `server_not_responding`.
- A parsed error body passes `getmMessage()`.
- A valid reward calls `spinTo` with the matching index and sets `spinResultPending`. No error path should set that flag.